The DAO implementations for purchased numbers and contacts use names that no longer match what they refer to. In the purchased-number DAO, the insertion adapter field is still named after phone numbers, although it inserts PurchasedNumber rows. The continuation parameters across these DAO methods are called arg0, arg1 and arg2, which says nothing about their role. The names should follow the entity being stored and the continuation's actual purpose, so that these classes read consistently and cannot be confused with other DAOs. Behavior must stay exactly the same.

In the purchased-number DAO, the field holding the EntityInsertionAdapter<PurchasedNumber> is called __insertionAdapterOfPhoneNumber. It is typed on PurchasedNumber and writes into `purchased_numbers` with INSERT OR REPLACE. The name probably survives from when the entity was called something else. Anyone reading insertAll would think it touches a different table. Separately, the suspend-style methods (insertAll, deleteAll, updateName) take a trailing Continuation named arg1, arg0 or arg2, where the number is just the parameter's position. That tells a reader nothing, and the index changes between methods.

I'm renaming the field to __insertionAdapterOfPurchasedNumber so it follows the entity type, matching how the adapter is declared. Each continuation parameter becomes $completion, one name used the same way in every method, which also says what the parameter is for. The contact DAO has the same positional names on insertAll, insert, findByPhone, deleteAll, deleteById and getAll, so I'm renaming those too. That keeps the two DAOs consistent instead of fixing only one. I considered leaving the contact DAO alone, but then the DAOs would disagree on parameter names, which is worse.

These are purely local renames: a private final field and method parameter names. Java parameter names are not part of the signature, so callers and the PurchasedNumberDao interface are unaffected. Every use has to move together. The field is assigned in the constructor and used inside insertAll's Callable. Each continuation is passed as the last argument to CoroutinesRoom.execute. Missing one reference would simply fail to compile. The `$` in $completion is a legal Java identifier character, so nothing else needs changing. The SQL, the transaction handling and the prepared-statement release all stay as they are. That includes the replace-on-conflict behavior the constructor comment describes, where an existing id overwrites name and selected.

No new behavior needs testing. Existing DAO tests should pass unchanged. If a test is added, it should check that insertAll of PurchasedNumbers with a repeated id replaces the whole row, and that updateName and deleteAll still complete through the coroutine path. That confirms the renamed adapter and continuations are still wired to the same calls.